ThirdPartyInitManager still sends its background start-up work (the Tencent video SDK init and the SpeechEvaluator init) through the old SchedulerProvider helper from the enviornment library. The rest of the codebase is moving off that helper, so this class should use the shared background-task utility instead. Start-up behaviour has to stay the same: this work still runs off the calling thread.

Right now ThirdPartyInitManager imports com.torlalin.enviornment.ThreadSchedulers.SchedulerProvider. It calls getInstance().executeInBackground with an anonymous Runnable in two places: one runs initVideoSdk(), the other runs SpeechEvaluator.getInstance().init(). The DAO proxies and request helpers are dropping the scattered SchedulerProvider and ThreadSchedulers variants in favour of RxJava's Schedulers.io(). This class works with plain Runnables, not Observables, so an Rx scheduler is the wrong fit. I'll switch to TaskDispatcher.execute from com.torlalin.enviornment.utils, which takes a Runnable directly. That keeps the Runnable bodies unchanged and retires the old import.

The existing comment says the speech evaluator may not be ready when the method returns. That only stays true if TaskDispatcher.execute really runs off the caller's thread, and I still need to check that. I also need to confirm it doesn't serialize tasks in a way that delays one init behind the other. Other callers of executeInBackground probably need the same migration. A test should check that both initVideoSdk and SpeechEvaluator.init still run on a non-main thread after initialization, and that the init method itself doesn't block waiting for them.